The contacts screen keeps its three title inputs in fields named input_tile, input_tile_2 and input_tile_3. That is a misspelling of "title", and it does not match the layout ids input_title, input_title_2 and input_title_3 they are bound to. The fields should be named after "title" everywhere they are declared, bound and used, so the code reads correctly and grepping for the ids finds the fields.

Today ContactsActivity declares three EditText fields called input_tile, input_tile_2 and input_tile_3. They carry @BindView on R.id.input_title, input_title_2 and input_title_3. The view binding class assigns them with Utils.findRequiredViewAsType, passing description strings like "field 'input_tile'" that show up in the error thrown when a view is missing or has the wrong type. It also nulls them out in unbind. So the typo reaches runtime error text as well as source names. I am renaming the fields to input_title and friends. In the binding class, I update both the assignments and those quoted field names so the messages name the real fields, and I update the nulling in unbind.

This has to change together with the activity. The binding class writes directly to target fields, so a rename on one side alone will not compile. In the activity, populateContacts, the save path that calls toContact, and validate for the first and second entries all use the old names. The third entry's validation probably does too and still needs a look. The ids themselves stay as they are, so no layout changes are needed. input_visting has a similar misspelling, but it is bound to its own id, so I leave it alone. A test only needs to confirm the screen still binds without a missing-view error and that save and validation still read the three title inputs.